The editor and redactor classes each expose their own `getDiagramView()` accessor, which duplicates what the diagram already knows about its views. For the JSF editor and `PageFlowEditor` it just returns a cached `DiagramView` field. This clutter should go, so the current diagram is the one place views are found. The Japanese locale test still has to check the empty-canvas hint the same way.

`PageFlowEditor` keeps an `mView` field and hands it out through `getDiagramView()`. `BaseRedactor` stores the `DiagramView` from its constructor only to return it from its own `getDiagramView()`. Nothing in the redactor's editing logic appears to read that field. These accessors are a second route to something the diagram already holds, and they can drift from it. I'm dropping the redactor's field and getter. I'm keeping its constructor signature so existing callers still compile. I'm also dropping the editor's getter. `mView` itself probably stays for internal use, but that needs a check.

Every caller has to go through `getCurrentDiagram().getViews().get(0)` instead. This assumes the diagram has at least one view once the editor is open. That holds for a freshly opened config, but other callers may need the same check. The Japanese test is one such caller. It must keep asserting three things: the English empty hint before the locale switch, the Japanese hint after it, and a null hint once a `JSFPage` is created from the palette. All three now go through the diagram's first view. Other users of the removed getters, in other tests or in redactor subclasses, still need to be found and updated.